The Javadoc `@see` references on `readFromObject` and `hasValue` in `StringPropertyBinding` point to `fr.pcsoft.wdjava.agenda.ValueBinding`. That is not the class the binding extends. Generated docs and IDE navigation need these links to lead to the real parent, `AbstractValueBinding`, where those methods are declared.

`StringPropertyBinding` extends `AbstractValueBinding<String>` and overrides `readFromObject(WDObjet)` and `hasValue()`. Both overrides carry `{@inheritDoc}` plus an `@see` tag that names `fr.pcsoft.wdjava.agenda.ValueBinding`. That name doesn't match the superclass in the declaration, so the link probably doesn't resolve, or it sends a reader to the wrong type. I'm retargeting both tags to `fr.pcsoft.wdjava.agenda.AbstractValueBinding`, keeping the same method signatures. I'm not dropping the `@see` lines, because the surrounding comments follow this style consistently.

This is documentation only. Method bodies, annotations and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. A javadoc run with link checking would catch a stale reference like this. It's worth searching other binding classes in the package for the same outdated `ValueBinding#` reference. Alongside this, `IdKindPair.toString` loses its redundant local variable, which is also a cleanup with no behaviour change.